The custom web view class has a few names that make it hard to read. A layout params variable is named as if it belonged to a relative layout, though it is a FrameLayout params object shared by two containers. A rotation variable is misspelled. A timer task is named as if it cleared a queue, when it actually fires the loading handler after a delay. The SDK checks use bare numbers. I want these names and checks to describe what the code really does, with no change in behaviour, so the class is easier to maintain.

This is a readability cleanup in ASVCustomWebView with no change in behaviour. In the setup code, one FrameLayout.LayoutParams object sized MATCH_PARENT by MATCH_PARENT with Gravity.CENTER is assigned to both mContentView and mCustomViewContainer. It is named myRelativeLayoutParams, which suggests a RelativeLayout that does not exist. I'll rename it containerLayoutParams, since it is the params for both containers. Both views still share the same params object after the rename.

In the orientation handling, the code casts getContext() to an Activity and reads the default display. If SDK_INT is 7 or lower it calls getOrientation(), and if it is 8 or higher it calls getRotation(). A result of 0 sends updateOrientation(0) to the page, and anything else sends updateOrientation(90). The variable is misspelled deviceRotaion, so I'll fix that to deviceRotation. I'll also swap the literal 7 and 8 for Build.VERSION_CODES.ECLAIR_MR1 and FROYO, which are exactly API levels 7 and 8. The comparisons, including the <= and >=, stay the same. I'm keeping the if/else-if structure rather than reducing it to a plain else. The two branches already cover every value, but collapsing them is a separate change and not part of this rename.

In startService, a TimerTask named clearQueueTask is scheduled on ASVFSWebView.loadingTimer with a 5000 ms delay. When it runs, it sends an empty message 0 to ASVFSWebView.loadingHandler. That is a loading timeout, not queue clearing, so loadingTimeoutTask is the honest name. The task body, the new Timer, and the 5000 delay stay the same.

Every renamed name is a local variable, so nothing outside these methods refers to them and no other file needs to change. The VERSION_CODES constants are compile-time ints, so compiled behaviour is the same. The risk is a missed reference inside the same method, and the compiler will catch that. If there are tests, they should confirm that rotation 0 still loads updateOrientation(0) and any other value loads updateOrientation(90). They should also confirm that startService still sends message 0 to loadingHandler after the delay. Both containers should keep MATCH_PARENT centered params.